The data-access layer's query method names are inconsistent: some lookups read as "get…", others as "find…", and the names don't say clearly what each query filters on. We want one consistent naming across the user, playlist and group DAOs. The update task should keep the same behavior: the automatic path resolves the current user and their playlist, and the per-type group order maps are filled for VOD, SERIE and LIVE. No caller should keep using an outdated name, because mixed names make the queries harder to find and easy to misuse.

In the background branch of the update runnable, the code reads the active user with getUserDao().getActiveUser() and then that user's active playlist with getPlaylistDao().getActivePlaylist(userId). When either is null, it logs and calls stopSelf(). Later, the ordering step clears tempCache, categoryMap and channelCache. It refills each one from getGroupDao().getGroupsByType(playlistId, type) for "VOD", "SERIE" and "LIVE", mapping each group's custom name to its order. None of this logic needs to change. Only the DAO entry points are being renamed: getCurrentUser, findPlaylist and findByPlaylistAndType.

I could keep the old names as thin aliases on the DAO interfaces so that callers compile untouched. I'd rather not. Two names for one query is the inconsistency we're trying to remove, so every call site should move to the single new name. That means the same sweep has to cover the other callers too. That includes the M3U updater's group creation and insert calls, the EPG supplier and the update worker's playlist reads, updates and last-update stamping, the batch group insert in the M3U load task, the group-by-id lookups in the EPG fragment and PIN check, the per-user playlist listings, and the playlist count. The remaining call sites across the project still need a look so nothing is left on an old name.

The real risk is semantic drift, not the rename itself. findPlaylist(userId) is a less specific name than getActivePlaylist. I need to confirm that its query still restricts to the active playlist for that user and doesn't just return any playlist of theirs. I also need to check that it still returns null when there is none, so the abort path with stopSelf() keeps firing. The same goes for getCurrentUser: it must still mean the active user row and still return null when no user is active. findByPlaylistAndType must keep filtering on both playlist id and type string.

A test should seed users, playlists and groups, then check three things. The background path picks the active user and active playlist and stops cleanly when either is missing. Each of the three caches ends up with exactly the custom-name-to-order entries for its own type within the current playlist.